The Bluetooth activities decide what to do once a device connection is ready by setting cmdTargetBlutooth to bare integers: 5 means read parameters, 4 means write, 9 means verify, and elsewhere 2, 3, 8 and 11 carry other meanings. The only key to these numbers is a few scattered comments. This makes the code hard to read, and a wrong number is easy to slip in. Every one of these codes should have a readable, shared name across all activities that use it. Runtime behaviour must stay the same: every connection must still lead to the same read, write or verify step.

In this activity, cmdTargetBlutooth is set to 5 in the open-connection path, in showDeviceList and in connectDevice, so that a fresh connection ends in readParameters. Before startConnectingToDevice in the write path it is set to 4. onRequestConnectionRecieved then branches on 5, 4 and 9 to call readParameters, writeParameters or verifyParameters. The meaning of each number sits only in comments such as "5: read, 4: write, 9: verify". MapListActivity, TpsSettingActivity and ModeChangeActivity repeat the same numbers. IgnitionSubActivity uses its own set: 2, 3, 8 and 11, with getDeviceReadCMD returning 3.

The need is readability. The numbers themselves do nothing wrong. I want named constants, CMD_BLUETOOTH_READ_PARAMETERS, CMD_BLUETOOTH_WRITE_PARAMETERS and CMD_BLUETOOTH_VERIFY_PARAMETERS for 5, 4 and 9, plus CMD_BLUETOOTH_READ, CMD_BLUETOOTH_WRITE, CMD_BLUETOOTH_VERIFY and CMD_BLUETOOTH_STATUS for the ignition set. Every activity refers to these names without qualification, so they probably belong in AbstractActivity, which all of these subclasses share, rather than being copied into each class. The code would also allow an enum. I keep ints instead, because the field is an int, 0 still means "nothing pending", and getDeviceReadCMD and its siblings return int. Switching types would touch much more than a rename. The values must stay exactly 5, 4, 9, 3, 8, 2 and 11, so that behaviour does not change anywhere.

Once each comparison reads as a name, the comments that decode the numbers are redundant. I drop them, or reword them to refer to the constant, for example the note on the write path that says the target makes onRequestConnectionRecieved call writeParameters. The bare 0 reset in TpsSettingActivity and IgnitionSubActivity stays as it is. I still need to search the other activities and the base class for any remaining literal uses of cmdTargetBlutooth, including executeDeviceCmd in the base class, so that no stray 5 or 4 is left behind.

A test should pin down, for each activity, that connectDevice and showDeviceList still lead to a parameter read, and that the write path still calls writeParameters. It should also check that the constants keep their numeric values, because other code may still compare against the raw numbers.